The template registry in MultiTypeDelegate calls its collection through unclear one-letter methods (n, h, m). These do not read as real collection calls and probably do not compile against the actual type. Registration, lookup and the single-template check should use the collection's standard API.

mTemplates maps a view type to an ItemTemplate. addTemplate stores through n and ignores a null template. getLayoutId and bindItem look up through h, and bindItem throws "multiple templates need bean cantains type" when nothing is registered. isSingleTemplate checks size() == 1 and compares m(0) to 20000. Judging from how they are used, and from size() sitting next to them, n, h and m are probably put, get and keyAt on a SparseArray-style map. I will rename them to exactly those. Behaviour stays the same: the null guard, the 20000 key and the exception are all kept.

HeaderFooterAdapter has the same problem on its header and footer maps, including remove, keyAt and valueAt, plus GridLayoutManager.getSpanCount. Several adapters also import odd annotation names that should become androidx.annotation.NonNull. The declared type of mTemplates still needs a look. A test should check that get returns a registered template, that a single template stored at 20000 counts as single, and that binding an unknown type still throws.